The market views, especially the rating list, use placeholder local names like softsss, softffff, temp11111 and temp22222. They say nothing about what the variables hold, and nearly the same names recur across several views. This makes the message handlers and the row-count logic hard to read and review: a reader has to trace each variable back to see whether it holds a batch of apps, the app whose icon is being fetched, or a row count and its remainder. Rename these locals to meaningful names. Behaviour, rendering and row counts must stay exactly the same.

In the rating view, the anonymous Handler's case 1 casts msg.obj to an ArrayList of SoftBean called softsss. For each bean it inflates the long item layout and sets the status text when MainActivity.checkAppCanStart is true for the package. It prefixes the name with a one-based rank and writes that name back onto the bean. It sets the rating and hands the view to Launcher3188Invoke.addToBaseRootToGeneTexture with childHan and 3, so the icon request is routed back into case 3. Then it queues an ItemTexIdRefreshRunnable. Case 3 casts msg.obj to a SoftBean called softffff, builds the icon URL and starts an ImgAttachAsynThread. Further down, temp11111 and temp22222 hold the quotient and remainder of childSofts.size() over ONE_ROW_NUM, and the quotient is bumped when the remainder is positive before it goes into sumRow.

Nothing is functionally wrong here. The problem is that these names carry no meaning, and the same meaningless names appear in the sibling views, so a reader cannot tell them apart at a glance. I will rename the list to softs and the single bean in case 3 to iconSoft, since it is only there to fetch an icon. The quotient becomes rowNum and the remainder rowRest. I chose these names to match what the other market views are being given at the same time, so one concept has one name across the code.

The code suggests a bigger option: the ceiling division is written out by hand in several views and could become a shared helper, or a single expression like adding ONE_ROW_NUM minus one before dividing. I am not doing that. ONE_ROW_NUM differs between views; the comment here speaks of rows of 2, and the other views' comments speak of 3. A helper would spread changes across classes that otherwise only need renames, and rewriting the arithmetic brings some risk of changing results. A plain rename keeps every expression as it is, so review is trivial.

The main hazard is name collision and shadowing. Before choosing softs I need to check whether the enclosing class or the handler already has a field or local with that name. A local inside the anonymous class would quietly shadow a field, and any later reference meant for the field would break. The same check applies to rowNum and rowRest in the method that computes sumRow, where temp1 and virtualLength are also in use. The existing url and thread locals in case 3 keep their names. The status-text literal, the println call and the side effect of writing the ranked name back onto the bean stay exactly as they are, apart from the variable they reference. I am not changing that string's content.

Each renamed variable has to be updated at every use, including across wrapped lines. In case 1 that includes the continuation lines inside the checkAppCanStart calls and the ItemTexIdRefreshRunnable argument. The sibling files get the same treatment in this same change. Any other file still using the old placeholders probably needs a look too.

For verification, the project has to compile cleanly and produce no new shadowing warnings. Behaviour tests should confirm the rating list still shows entries numbered from 1 within each batch, with the same names and ratings. Icons must still load through the case 3 path. sumRow must equal the rounded-up row count across all loaded items: at two per row, seven items give four rows and six items give three.